FaceStickerActivity no longer compiles against the current project. It still uses the old in-house window-insets wrapper for hiding system bars and older names elsewhere. The slide model class, the shared slideshow state's image list and the application's data-directory field have all been renamed or reorganised. The activity should build again and behave as before. It should still hide the system bars with swipe-to-reveal, hand the captured photo to the editor, and find the filter and beauty-effect assets. This matters because the camera sticker screen is part of the app's capture-to-edit flow.

Today the activity imports SlideItem from the slides package and hides system bars through a WindowInsetsController obtained from WindowInsetsHelper.getInsetsController. It calls hideSystemBars and applyBarsBehavior on it. After capture it clears SlideshowState.imageItems and calls addImages before launching EditorLauncher with "v3". In onSurfaceCreated it builds the filter and beauty asset paths from MyApplication.instance.dataDir. None of those names line up with the reorganised code any more. SlideItem now lives in the model package. Sibling activities already read SlideshowState.previewItems. The insets wrapper is being dropped, and the wrapper method names were not even consistent across callers: applyBarsBehavior here, applyBehavior and applySystemBarsBehavior in the others.

For the insets I go straight to AndroidX. ViewCompat.getWindowInsetsController on the decor view returns a WindowInsetsControllerCompat, and I call hide with WindowInsetsCompat.Type.systemBars(). Then I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This is the same pattern I'm applying in EditorActivity and EditSelectedPhotoActivity, so all the screens behave alike instead of each depending on a wrapper with its own method names. I keep the null check, because the compat call can return null when the view isn't attached to a window. I also keep the existing comment that focusController is already set by the constructor.

The photo handoff becomes previewItems.clear() followed by setPreviewItems(list). Since EditSelectedPhotoActivity reads previewItems, the editor side should see the captured file. I still need to check that setPreviewItems doesn't already clear the list itself. If it does, the explicit clear is merely redundant and does no harm. For the asset roots I switch dataDir to getBaseDir(). I'm assuming, but should confirm, that it returns the same root, so that "/filter/baixue" and "/effect/assets/beauty" still resolve to where the files are copied. The filter path is only logged, but the beauty path feeds the recorder.

A test should pin down three things. After a capture, SlideshowState.previewItems holds exactly one SlideItem whose path is the saved file's absolute path. The beauty path passed to the recorder starts with getBaseDir(). On launch the system bars are hidden with the swipe-transient behavior. Beyond that, the module simply has to compile alongside the other renamed imports.